The chat adapter that binds Message2 items to message holders is out of step with the message holder and holder-factory APIs it depends on. It still calls the old names for attaching the adapter, attaching item listeners and passing the previous message. It also hands the factory a style value from the style package, which the factory probably no longer takes. The chat list should build and behave as before against the current holder and factory APIs. Nothing visible should change: the same listeners per holder type, the same previous-item handling, the default style.

Today onBindViewHolder casts every holder to BaseMessageViewHolder and calls setAdapter(this). It then attaches one of three listener kinds through setListener. Gift holders (YWChatGiftV37Holder, YWChatGiftViewHolderReceiverFlower) get an OrnamentListener. The left and right text holders get a ListItemListener. Everything else gets a plain ItemEventListener. For any position above 0 it passes the earlier message through setPreviousData, then calls bind. onCreateViewHolder asks MessageViewHolderFactory.INSTANCE.createViewHolder for a holder, passing HolderStyle.DEFAULT as the last argument. The holder and factory APIs these calls target are being renamed alongside other renames in the project, such as the listener setter on OnlineSelectPopWindow and accessors moving from instance to INSTANCE. So this adapter probably no longer compiles.

My fix is to follow the new names one for one. setAdapter becomes bindAdapter, setListener becomes setItemEventListener for all three branches, and setPreviousData becomes setPreData. The factory's style argument becomes GroupType.DEFAULT, so the import moves from style.HolderStyle to app.family.notify.GroupType. I keep the listener bodies, the instanceof branching and the position > 0 guard exactly as they are. This change is a rename and must not alter behaviour. I could add thin deprecated wrappers on the holder so the old names keep working. That would leave two names for each operation, and other call sites across the project are being moved to the new names anyway, so I follow them. The comment about position 0 names the setter, so I update it to match.

One thing still needs a look: whether GroupType.DEFAULT really plays the same role HolderStyle.DEFAULT did inside the factory. If the factory picks layouts from this value, a different default would quietly change how chat bubbles look. I should also confirm that setItemEventListener accepts all three listener kinds, OrnamentListener and ListItemListener included, as setListener did. If it takes a narrower type, the gift and text branches fail to compile. The ClassCastException risk for holders outside BaseMessageViewHolder stays as it is.

Tests should pin down the unchanged behaviour. Gift holders still receive the ornament listener, and text holders still receive the keyword-aware listener. A holder at position 0 never receives a previous message, while one at position 1 receives the item at index 0. onCreateViewHolder still returns a holder for each known view type.